The Facebook half of the account screens' sign-in test currently stops once the tap on the Facebook button starts the library's sign-in screen. Whether the app then handles the outcome is never checked. In the test environment there is no Facebook app and no browser, so the real sign-in attempt should fail. The app should then show its own "Facebook login failed" message. I want the test to follow the Facebook flow through to that message, the same way the Google half already ends on the app's own failure text. That way a regression in failure handling gets caught.

Right now the test brings up the Facebook SDK through FacebookInitProvider, the way the system would. It taps btnFacebook on the login screen and only asserts that the next activity started for a result is FacebookActivity. Nothing runs that activity. Its result never goes back to the login screen, and the app's callback for a failed Facebook sign-in is never exercised. The Google half of the same test already reaches the code's own message, so the Facebook half is the weaker check. The test name and the doc comment also describe it as only "reaching" the library's screen.

To get further, I have to play the system's part by hand. I take the intent from nextStartedActivityForResult, build FacebookActivity from it with Robolectric.buildActivity, and set its calling activity to the login component before setup, because the SDK probably checks who called it. With no Facebook app installed, the SDK should fall back to a browser custom tab and start CustomTabMainActivity for a result. I build that activity from its intent too. With no browser available it should finish immediately, and I assert that isFinishing is true. Then I hand its resultCode and resultIntent back to FacebookActivity with receiveResult. FacebookActivity should then finish, and I forward its result to the login screen the same way. After idling, the latest toast should equal R.string.facebook_login_failed.

I am choosing to drive the real library screens rather than fake a failure result for the login screen. A faked result would only test my assumption about what the SDK returns, and it would miss changes to how the SDK reports a failure. The cost is that the test now depends on the SDK choosing the custom-tab path when no app is present. The assertion that CustomTabMainActivity is the screen started pins that assumption down explicitly, so a change there fails loudly instead of silently skipping the path.

This needs a new import of CustomTabMainActivity. I will rename the test to googleAndFacebookSignInEndInTheCodesOwnMessages and rewrite the doc comment to describe the full Facebook flow. The test should pin down three things: which activity is started at each step, that both library screens finish on their own, and that the final toast text is the app's facebook_login_failed string.